The settings rows on the task repeat/alarm page ("重复:" and "提醒时间:") come from a private copy of the row that the reminder edit page uses, and the reminder time page keeps yet another copy. The copies already differ in how they lay out and size things, so the same kind of row can look slightly different from page to page, and every visual fix has to be made in three places. All three pages should show one identical row style from a single definition. Long repeat or time values must still stay on one line.

Right now TaskRepeatAlarmPage defines its own private SettingRow. It builds a vertical LinearLayout that holds a horizontal line and then a 1dp divider in 0xFFDDDDDD. The line holds a weighted title TextView in black at 15dip, a grey value TextView at 14dip that is single-line with an END ellipsis, and the framework_arrows image. Margins use AppUtils.dp, and the title is passed in through the constructor. RemindTimePage has a separate copy that sizes everything with AppUtils.scaleSize, puts a RelativeLayout inside, and gives the value a fixed width. RemindEditPage has the row that both comments say they copy. That makes three versions of one widget, and they drift apart.

The cause is plain duplication. RemindEditPage's SettingRow is private, so the other pages could not reach it and copied it instead. The simplest fix the code points to is to make that row reachable. I will change it to a package-level static nested class. TaskRepeatAlarmPage and RemindTimePage are both in com.dorrodex.notes, so each can import RemindEditPage.SettingRow and delete its own copy. I could move the row into a file of its own, or into the ctrls package next to the other shared controls. But RemindEditPage's row is already the one the others copy, and the package-level nested class keeps the change small. Making it static also means it can no longer depend on outer RemindEditPage state. I still need to check that nothing inside it uses an outer-instance field or method.

The shared row's API differs from my local one. It has no title constructor, so I create each row with just the context and call setTitle. My copy always made the value single-line, but the shared row does not seem to. I will add setValueSingleLine on the shared row and call it with true for both rows here. RemindTimePage's rows need the same call, since its copy was single-line as well. I am also adding setValueColor so a page can change the value colour without reaching into the row. This page does not need it, because my copy used plain grey.

Some edge cases need care. The repeat value can get long, such as a list of weekdays. My copy ellipsized it at the end inside a weighted layout. I need to check that the shared row also ellipsizes after setSingleLine, or a long value could push the arrow off-screen or get clipped without an ellipsis. Spacing is the other risk. My copy used dp while RemindTimePage used scaleSize, so the rows on this page will probably shift a little to match RemindEditPage. That shift is the goal, but I should look at it on a device. Existing setValue calls on repeatRow and timeRow keep working, because the shared row has the same setValue(String).

The cleanup after the switch is small. TextUtils is no longer used here, so its import goes. Gravity, TypedValue, View and ImageView are still used by the alarm toggle row and the page layout, so they stay. RemindTimePage also drops its ImageView import and its copy of the row. The Javadoc on RemindEditPage's SettingRow should say that the other two pages use it now, so nobody makes it private again.

A test, or at least a manual check, should cover a few things. Both rows on this page show their titles. setValue updates the text shown. A very long repeat description stays on one line with the arrow still visible. Tapping a row still reaches clickListener. The same check on RemindTimePage and RemindEditPage should show identical row height, divider and arrow placement on all three pages.